In HomeFragment's refreshData, the local variable that holds the "network unavailable" notice text is named networkForUsable. That name says the opposite of what the string means. Rename it so it matches its content and future readers aren't misled. Displayed behaviour must not change.

refreshData builds several local strings for noticeTitle: the network-unavailable warning, upload failure, uploading, and send success. It then picks one by the type argument. The network warning lives in a variable called networkForUsable, which reads as "network is usable" even though the text says the network is not available. It is only read once, in the branch where type equals "1". Nothing else in the method refers to it.

I'm renaming it to networkUnusable so it sits alongside the other descriptive names such as uploadFailed and uploading. Since it's a method-local variable, the rename touches only the declaration and the single setText call. No other file needs updating. The string literal stays exactly the same, and so do the branching on "1" through "4" and the keep-previous-text behaviour for other types. The change is purely about naming. If there's a test, it only needs to confirm that type "1" still shows the same warning text.